Team dashboard and account content-provider lists cannot be loaded without a search term, because the repository signatures demand a non-null search string. Callers need to pass "no search" so the backend returns the unfiltered list instead of filtering on an empty string.

In ContentRepository, callTeamDashBoardAccountContentProvider takes search as a non-null String. The same holds for callAccountContentProvider in AccountRepository and in the @Query("search") parameter of AccountService. A caller with no filter therefore has to invent a value, probably an empty string. Retrofit still sends that as an empty search parameter, and the backend may treat it differently from no parameter at all. Making search a String? lets a null pass through. Retrofit probably leaves a null @Query out of the request, so the request carries no search parameter and the list comes back unfiltered.

I would rather widen the type than add overloads or default-string handling in each caller. The value goes straight from the interface through the implementation to the service. The interface, ContentRepositoryImpl, AccountRepository, AccountRepositoryImpl and AccountService.callAccountContentProvider all change together. ContentService's matching method also needs a look to confirm its search parameter accepts null. A test should check that a null search leaves out the search query parameter, while a non-null value is still sent unchanged.